The activity's API-level checks compare Build.VERSION.SDK_INT against bare numbers (18, 19, 23). Some checks reference Build fully qualified and others do not. A reader has to remember which release each number stands for, and the inconsistency makes the checks harder to search for and review. I want every version gate in this activity, and the matching ones in the video activity and the referral store helper, to name the Android release it targets and use one consistent form. The thresholds themselves and all runtime behaviour must stay exactly as they are.

In this activity the platform gates compare SDK_INT to literal integers. onCreate requests SCREEN_ORIENTATION_USER_LANDSCAPE only when the level is at least 18. The system-UI visibility listener re-runs hideMenu below 19, with a comment explaining that sticky immersive mode is missing there. downloadAssets checks WRITE_EXTERNAL_STORAGE only from 23 upward. onKeyDown, onKeyUp, onWindowFocusChanged and setFullScreen all gate immersive handling at 19 or above. Five of these write android.os.Build fully qualified and the other two write plain Build, so the short name is evidently already imported in this file.

There is no functional bug here. The trouble is legibility. A bare 19 next to SYSTEM_UI_FLAG_IMMERSIVE_STICKY only makes sense if you already know that flag arrived in KitKat. The 23 beside the runtime-permission request only makes sense if you know runtime permissions began with Marshmallow. The two spellings of Build also mean that a search for one pattern misses the checks written the other way. Lint and IDE tooling follow version checks more reliably when they are written against Build.VERSION_CODES, which helps when someone later raises minSdk and wants to delete dead branches.

My plan is to replace each literal with the constant of the same value: JELLY_BEAN_MR2 for 18, KITKAT for 19, M for 23. I will also write every check as plain Build.VERSION.SDK_INT. These VERSION_CODES entries are static final ints, so the compiler inlines them and the emitted comparisons match today's exactly. I considered leaving the numbers alone and adding comments, or wrapping the checks in a helper. Comments drift away from the code, and a helper adds indirection for what are one-line checks. Using the platform's own named constants is the smallest change and reads best.

I have to keep each operator exactly as it is. The listener uses strict less-than KITKAT, the permission path uses greater-or-equal M, and the remaining checks use greater-or-equal. Changing any of them would shift behaviour on exactly the boundary release. The comments that talk about "API 19" and "API 23+" still describe the same values, so they can stay. One build-level point: the constants must exist in the compile SDK. M needs a compile SDK of at least 23, and that is probably already the case because the permission code depends on it, but the build configuration still needs a look.

The same cleanup belongs in the other places that carry bare numbers. VideoActivity's onCreate uses the identical orientation gate at 18 and should become JELLY_BEAN_MR2. It currently writes android.os.Build fully qualified, so I need to confirm that Build is imported there once the short name is used. DMNReferralStoreUtils disables http.keepAlive below 8, which maps to FROYO, and it already writes plain Build. I should also scan the rest of the project for any remaining numeric SDK_INT comparisons so the convention holds everywhere, rather than only in the files I happened to open.

There is no new behaviour to test. The check is that nothing changes: a clean compile, and a quick run on devices or emulators on both sides of each boundary. That means below and at KitKat, to confirm the low-profile reapplication versus sticky immersive behaviour, and below and at Marshmallow, to confirm the storage permission prompt still appears before downloadAssets proceeds. Comparing the compiled bytecode of the affected methods before and after should show identical integer constants, which is the strongest evidence that the refactor is purely cosmetic.